Clean up redundant casts in the share screen activity. Several places cast values to the type they already have: elements read from the action-button and icon lists, and the cover image view passed to the image helper. The casts add noise, draw compiler or lint warnings, and suggest the lists are untyped when they are not. The same clutter is being cleared from the invite-friends and delete-clips screens. Behavior must stay exactly the same.

In the loop that wires up action buttons, each element of mActionButtons is cast to HtcImageButton. In the bitmap callbacks, elements of mIcons are cast to ImageView, and mCoverImageView is also cast to ImageView before going to setResourceToImageView. If those lists are declared with those element types, and mCoverImageView is already an ImageView (it is passed uncast to setDrawableToImageView in the cover branch), then these casts do nothing and only create redundant-cast warnings. I need to check the declarations of mActionButtons and mIcons. If either is a raw or wider list, dropping the cast would break compilation, and the proper fix would be tightening the declaration, not keeping the cast.

Dropping the casts changes no runtime behavior. Generic element access already has a checkcast, and a redundant cast to a static type the compiler already knows compiles to nothing. The index logic stays as is: button i toggles mFList entry i, icons are at index - 1, and any release resets the cover to the loading drawable. I'm keeping this purely to the casts, matching the same sweep in InviteFriends, InviteFriendAdapter, OnActionButtonClickListener and DeleteClipsActivity. No new test is needed beyond a clean compile with the redundant-cast warnings gone. A quick manual check that thumbnails and the cover still load and release correctly would confirm nothing shifted.